When a forum image's timestamp is slightly ahead of the device clock, because of clock skew or a server time in the future, the relative-time label reads as a negative number of minutes ago. It should never go below zero and should show 0分钟前 instead.

The label method computes minutes as the ceiling of the elapsed milliseconds, from TimeUtils.getCurrentTime() minus time, divided by 60000. When time is later than the current time, the difference is negative. The ceiling of a negative fraction is zero or a negative integer, so anything a minute or more ahead gives something like -3. That value passes the minutes < 60 check and becomes "-3分钟前". A timestamp less than a minute ahead already rounds to 0, or possibly to -0.0f, which the int cast turns into 0.

The smallest fix is to clamp minutes at zero with Math.max. Then any future timestamp reads 0分钟前, and the hour and MM-dd branches behave as before for real past times. I prefer this to a separate early branch because it keeps the single expression and the documented rounding. Tests should pin down that a time several minutes in the future gives 0分钟前, that 90 s in the past still gives 2分钟前, and that 150 minutes still gives 2小时前.